The order detail screen crashes when it is opened without a "status" extra or without an order type, for example when it is launched with just the list row as the "order" extra, or by "orderId" alone. It also crashes on a package detail when the device geocoder finds no address for the pickup point. In every one of these cases the screen should open and show the loaded order normally. A missing status should simply mean no status-based button handling. A missing type should fall back to the trip detail. An empty geocoder result should leave the pickup address as it is.

The crashes come from three places. The first is typeOrder. The setContentView call already guards against null and falls back to the driver layout. The very next lines do not: the title text and the choice between foodOrderService and taxiOrderService call typeOrder.equalsIgnoreCase directly. onActivityResult does the same inside the checkpickup branch. Any launch that has no order type therefore dies right after the layout is set.

The second is the status conditions. Each one is written as hasExtra("status") && a || b || c. Java binds && tighter than ||, so the hasExtra guard only protects the first comparison. When there is no status extra, the first term is false and evaluation moves on to getStringExtra("status").equalsIgnoreCase("PENDING") on a null string. This pattern appears in the initial button label, in the REJECT/CANCELLED/FAILED hiding, in both click listeners, in the COMPLETE/REJECT hiding for the taxi view, and in the post-load label and cancel block. I'll wrap each chain of comparisons in parentheses so the hasExtra check guards the whole chain. With that grouping, a missing status makes every check false. The button keeps whatever the rest of the code gives it. The COMPLETE check on its own line is already correctly guarded.

I could instead read the status once into a local with a default, or fill it in from the loaded Order. That would be tidier, but it would change which branches run when the extra is absent, and it would touch many more lines. Parenthesising keeps the meaning identical whenever the status is present and only removes the crash when it is absent. The first chain also contains a bare hasExtra("status") term among its alternatives. Grouping it doesn't change what it evaluates to when a status is present, but that term still needs a separate look.

For typeOrder I'll add the same null guard the layout line already uses. The title and service choice will test typeOrder != null && equalsIgnoreCase("delivery"). In onActivityResult the negation becomes typeOrder == null || !equalsIgnoreCase("delivery"). That keeps the rule consistent: a null type is treated as a trip everywhere, matching the layout it was given.

The third is the geocoder. The code calls getFromLocation with a maximum of 1 and immediately takes addresses.get(0). The result can be null or empty, and the surrounding try only catches IOException, so an empty result throws out of the load callback. In all three pickup-address blocks I'll check for a non-null, non-empty list before reading the first address line. If nothing comes back, the view is left unchanged, just as it is on an IOException, and I'll update the comment to say so. The Double.parseDouble calls on the pickup coordinates are left as they are.

Tests should pin down four things. A food order and a ride each open from the "order" extra alone, with no status, and still show their order number. A launch with only "orderId" and status NEW, with no type, shows the trip_detail title and the ride's number. A send-package with an empty start_address still loads its order id and weight when the device geocoder has been reset to return nothing. The existing detail helper should keep passing "status" so the current button-rule tests still exercise the status paths. Splitting out a helper that builds the intent without "status" lets the new cases reuse the same row construction.